In ClientConnectHandler.onResult, the first parameter is named phoneId, yet it is really the outcome code of the socket connect attempt: 0 means connected, 1 means initialisation failed. The misleading name makes the retry logic hard to follow. It should read as a result code.

Right now onResult(int phoneId, Object argument) branches on phoneId. On 0 it resets wlanClient.connectAttempts, logs success, attaches the Socket passed in argument and sends message 4. On 1 it logs an init failure and increments connectAttempts. Nothing about this is a phone identifier. The value is the status reported by the SocketResultListener callback, and the success comment and the retry counter both show that. The name probably came from a callback shape used elsewhere. Either way it invites someone to treat the value as an index.

I'm renaming the parameter to result and updating both comparisons. That is purely local, with no change in behaviour. The checks for 0 and 1, the attach call and the retry counting all stay the same. Because Java parameter names aren't part of the override signature, the interface and its callers don't need to change. Adding named constants is a possibility, but that would reach into other files, so I'm leaving it out. No new test is needed. Existing connect/retry tests should pass unchanged.